CeLiangActivity carries boilerplate that makes it harder to read than it should be. Its click listeners are wired through explicit view casts and a captured local copy of the activity. The body-fat formula widens each operand to double by hand. The ImageView import exists only to support one of those casts. This should be tidied up, in step with similar cleanups in the other activities, without changing behaviour. The back, parse and calculate buttons must still respond as before, and the body-fat result must come out the same.

In bindClickListeners the code copies `this` into a local `activity`, then casts each findViewById result to ImageView or TextView before calling setOnClickListener. Neither step is needed. setOnClickListener is declared on View, so the casts add nothing and would only hide a layout mismatch until runtime. A lambda already captures `this` as the enclosing activity, so the helper local is redundant. I'll call findViewById directly and pass `this` to closeActivity, openParseActivity and calculateBmi. Once that cast goes, the ImageView import has no remaining use here and can be dropped. TextView stays imported, probably because other code in the file still uses it; that still needs a quick look before I touch it.

In calculateBmi, `bmi` is a float and `age` is an int. Each is multiplied by a double literal (1.2d and 0.23d), and Java's binary numeric promotion widens the other operand to double automatically. So the explicit `(double)` casts produce exactly the same arithmetic. I'm leaving the float division that computes bmi alone, along with the later subtraction of 10.8d when the radio button is checked, so precision matches today's.

The same pattern appears in the sibling activities (ReLiangActivity, BridgeActivity and the others), and they are being tidied the same way. A test should check that clicking each of the three bound views still invokes its handler with this activity. It should also pin the bodyFat result for a fixed height, weight, age and gender input to the value the current code produces.